The image model type in info.body is awkwardly named InfoBodyImage, and the content classes in app.content2 all refer to it by that name. This includes MenuItemDestructive's icon field, constructor, getIcon and static initializer. The type should be referred to simply as Image everywhere. The content models should compile against it with unchanged behaviour, so that the naming reads cleanly and stays consistent across the package.

MenuItemDestructive holds an optional icon typed as InfoBodyImage. It takes that icon in its constructor, mixes it into hashCode, with null counting as 0, and returns it from getIcon, which overrides the abstract getIcon in MenuItem2. Its static block reads Link.CREATOR and InfoBodyImage.CREATOR so that both classes initialize alongside this one. Once the type is known as Image, every one of these references has to follow: the import, the field, the constructor parameter, the local in hashCode, the CREATOR read and the return type of getIcon. Nothing else in the class needs to move. Equality and hash ordering over text, icon, link and detail stay as they are.

This is a plain rename, not a wrapper or type alias. Java has no aliasing, and keeping both names would only split usage. The override has to change in step with MenuItem2's abstract getIcon, or the class stops compiling. The sibling classes MenuItemDefault, ContentCard, LoyaltyLoggedInHeader and AchievementCircleVisualization need the same rename. Any other callers that construct these items probably need checking too. Tests on equals and hashCode, covering a null icon and a non-null one, should pass unchanged. That confirms behaviour is preserved.